On devices whose default locale uses a comma or other non-dot decimal separator, the total price shown after picking a time for a date-and-time custom option can come out in an unexpected format. Totals should show the store's decimal symbol on every device, whatever the phone's language.

In CustomOptionTimeSetListener, the final price is built with String.format("%.2f", finalPrice). That call uses the device's default locale. The code then swaps "." for the store's decimal symbol, but only if that symbol is not ".". On a device whose locale already writes a comma, the store's symbol never gets applied. If the store's symbol is ".", the user sees a comma anyway. I'll pass Locale.US so the intermediate string always uses "." and the existing replace always works. I'm not building a store-specific DecimalFormat, because the store's price pattern and decimal symbol already handle display, and this only needs a fixed starting format.

The same bare String.format("%.2f") appears in the time-only and date-time listeners and at several spots in ProductDetailsAdapter, so I'll fix them all together. This file needs the java.util.Locale import. A test should run under a comma locale such as Germany's. It should check that 107.5 comes out as "107.50" for a "." store and "107,50" for a "," store.